The two laser-spawning blocks in the Adamant Helix spell card are harder to read than they need to be. The pitched base vector is built with explicit float casts on values that are already passed as floats a line earlier. The LaserData local is called "lasercolor" even though it carries the whole laser definition: size, lifetime and the special-shot tag, not just a colour. I'd like both blocks tidied up so they read cleanly and match the cleanup going on across the other spell cards. The spell must behave exactly as it does now.

Both blocks, the SP_AdamantHelix1 one and the SP_AdamantHelix2 one, do the same thing. Each reads the user's look vector, builds a flat base vector from yaw, and builds a pitched base vector from yaw and pitch minus 90. Each then makes a LaserData and hands it to createLaserB along with the user's position and `angle`. The pitched vector wraps field_70177_z in a (float) cast, although the line just above passes the same field to getVecFromAngle uncast. It also wraps `field_70125_A - 90.0f` in a cast, and that expression is probably float already. The local name "lasercolor" is misleading: LaserData.laser takes colour, sizes, timing and the special tag SP_AdamantHelix1 or 2, so "laser" describes it better.

The fix is purely cosmetic. I drop the two casts in each block, rename the local to `laser` and update the createLaserB call to use it. I'm keeping the two blocks as separate copies rather than folding them into one helper keyed on the special tag. The other spell cards in this pass are only dropping casts, renaming locals, swapping literal tags for named constants and inlining a local, and a structural change here would go beyond a readability pass. shotvec, shotvecbase and shotvecbasepitch look unused in these blocks, but removing them is a separate decision, so I leave them.

The one real risk is overload resolution. If getVecFromAngle has both float and double variants, removing a cast could pick a different overload. Elsewhere it is called with a 1.0D distance and here with 1.0f, so I'll check its signatures before relying on this. I also need to confirm that the pitch field is a float. Nothing about the arguments to createLaserB changes beyond the variable name, so a test only needs to pin down that each phase still spawns one laser. That laser should keep the same parameters, carry the same special tag (SP_AdamantHelix1 or SP_AdamantHelix2) and follow the same trajectory as before.